When sharing or saving a sticker from the "my stickers" picker, a failure while writing the image file leaves the user with no feedback: the error is only printed to the log and nothing happens on screen. Also, if writing the PNG fails partway, the output stream is left open. I want the file stream always closed, and the user shown a short message when sharing fails or when saving fails, so they know the action did not work.

In both the share handler and the save handler of PickFromMySticker, the code opens a FileOutputStream on the target file, compresses myBitmap into it as PNG at quality 100, then flushes and closes it. All of that is inside a try whose catch only calls printStackTrace. If compress or flush throws, close is never reached, so the file descriptor leaks. The catch swallows the failure, and the user sees nothing.

I'll wrap the compress and flush in an inner try with close in a finally. The stream is still created outside the inner try, as today, so a failure to open it goes straight to the outer catch, and there is nothing to close in that case. I'm not switching to try-with-resources. The explicit finally keeps the structure close to what is there. The media scan on file.exists() stays as it is. In each outer catch I'll show a short Toast. The share path uses R.string.no_share and the save path uses R.string.save_error. Both strings probably need to be checked in the resources, and added if missing. These click handlers run on the UI thread, so the Toast can be shown directly.

One edge case is that close itself can throw inside the finally. It still propagates to the outer catch and shows the Toast. A test should force the write to fail, for example with an unwritable file, and check that the matching Toast appears and that the stream gets closed.